Two local variables in QuestionVO have cryptic names: `da` in the XML parsing of the duration element, and `hh` in the loop that counts correct answers. They make the code harder to read and maintain. They should get descriptive names, and behavior must stay exactly the same.

In the XML parsing branch for the "duration" tag, the text from `xpp.nextText()` goes into a local named `da`. If it is not null, it is stored in `intermidiary` under "duration". In the later loop over `obj.getList("answers")`, each element is cast to HashMap as `hh`, and its "isCorrect" value is compared to "1" to increment `i`. Neither name says what the value is. I'll rename them `duration` and `answer`. These are pure local renames, so no other code is affected. The map keys and comparisons stay as they are.

I'm not renaming `intermidiary` or the counter `i`, and I'm not touching the unchecked `equals` on a possibly missing "isCorrect" key. That keeps this a zero-risk readability change. A new local named `duration` could shadow a field of the same name, so I need to check the class for one first. No new test is needed. Existing parsing and answer-counting tests should pass unchanged.